The location attribute screen lays its rows out wrongly. Attributes in the same exclusive group are supposed to share one row with a start and end field. Today they often land on separate rows, can overwrite each other, or get added to an unrelated row. Rows also appear in an order that does not match the attribute list. On top of that, after scrolling, typing into a field can change values that belong to other rows. Each group should show as one row, each ungrouped attribute as its own row, in list order, and each field should edit only its own row.

In getListGroup the rows are built in a TreeMap. The membership check and the insert use different keys. The code asks whether the map already holds getMeoGroupId(), but it stores a new row under getParamOrder(). So the second member of a group usually fails the containsKey test again and gets its own row under its own param order. If two attributes share a param order, the later one replaces the earlier row. If a param order happens to equal some other attribute's group id, that attribute is appended to a row it does not belong to. The TreeMap then sorts by that mixed key, so rows come out in an order that is neither group order nor list order.

I want one key for both the lookup and the insert. Attributes with a non-zero getMeoGroup belong to an exclusive group and should collapse onto their getMeoGroupId. Attributes with getMeoGroup equal to 0 are outside any group. They must never merge, even though they probably share the same group id value. For those I use -1 - i, which is unique per list index and negative. That should keep it clear of real group ids, assuming those are non-negative, and I still need to confirm that assumption. I also need to check that getMeoGroup returns a primitive or is never null, since a null Integer compared to 0 would throw. I am replacing the TreeMap with a LinkedHashMap so rows follow the position of each row's first attribute. Sorting by the new keys would push every ungrouped row ahead of the grouped ones and reverse their order, which makes no sense on screen. The loop in initData renumbers the rows 0..n as it iterates, and convert looks up by that position, so iteration order is the only thing that fixes display order. Its comment should stop mentioning the TreeMap.

The second problem is in convert. Every bind calls addTextChangedListener on etvalue and etvalueend, and holders are recycled. A reused holder therefore keeps watchers from earlier binds, each capturing the slopeDisAttrPos list of a different row. When the bind code fills the fields with setText, those stale watchers fire and write this row's text into another row's attributes. The start watcher can also clear the end field based on stale state. Typing later does the same thing.

Clearing every listener is not possible on EditText. Binding watchers once at holder creation would mean the adapter has to expose the current row to them, which is a larger rework of this anonymous adapter. The simpler fix is to store the watcher in the view's tag when it is added. At the top of convert, before any field is filled, I remove whatever watcher the tag holds. Removal has to happen before the setText calls, otherwise the old watcher still fires during the fill. The instanceof check covers fresh views whose tag is null. I should confirm that nothing else in the item layout uses the tags of these two EditTexts.

The focusable handling and the unit and name labels stay as they are. Only the watcher lifecycle and the grouping key change.

A test of getListGroup should check several things. Two attributes sharing a non-zero group come back as one row holding both, in list order. Each attribute with group 0 gets its own row, even when their group ids are equal. Rows appear in order of first appearance, with grouped and ungrouped rows interleaved as in the input. Level attributes still receive the selected level's name. On the adapter side, I want to bind a holder to one row and then rebind it to another. After that, calling setText or typing must change only the second row's attribute values, and each EditText must carry exactly one watcher.